Several classes have moved to new packages: the GrowingIO tracker and the image selector, among others. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This square-image activity imports GrowingIOTracker from com.evvarel.meiya.cmpts.growingio and ImageSelector from com.evvarel.meiya.ui.image.selector. Other files pull the tracker from either cmpts.growingio or cmpts.tracker, and they are all being switched to com.evvarel.meiya.cmpts.analytics. ImageSelector now lives under cn.talrolor.meiya.image.selector. The old imports would probably leave this file unresolved. I'll point both imports at the new packages. SquareCropFragment, SquareCropHelper, BaseFragmentActivity and ImageSelectorFragment keep their current imports. ImageSelectorFragment and ImageItem appear to stay in the old selector package, and other files keep importing ImageItem from there, so I won't move ImageSelectorFragment.

Nothing in the activity's behaviour should change. It is only a matter of class resolution. The main risk is a missed call site somewhere else in the project. So the check that matters is a full compile: no remaining references to cmpts.growingio, cmpts.tracker, or ImageSelector in the old selector package. I won't add a dedicated test.